The watchlist transfer objects still use the base transfer object's old names: the `ready` flag and the `delta` diff method. Callers now expect the diff step to be called `subtractInto`, and the flag to be `validated`. These classes need to match so the project builds and every transfer object computes diffs and hashes the same way.

Right now `hashCode` in `WatchlistWithContentTO` folds in `ready ? 1 : 0` first, then `watchlist` and `content`, with 59 as the multiplier. `copy` runs `checkState`, builds a fresh instance and fills it through `this.delta(source, copy)`. The override of `delta` calls `super.delta` and then diffs each field against the old object. The base class probably has `validated` and `subtractInto` now, so `ready` and the `@Override` of `delta` no longer resolve. I rename in place. Keeping a `delta` alias next to it would leave two entry points to the same diff logic, and the override would still be broken. The null-`oldO` path stays as it is, so a null source still gives a full copy.

The sibling watchlist request, response and update classes need the same rename, and so does any other subclass overriding the old names. The `ready` comments are now stale. Whether `equals` also compares the flag still needs a look. A test should check that equal objects hash equally, that the flag changes the hash, and that `copy(null)` returns full fields while `copy(source)` returns only the change.